The road rendering class is hard to read and maintain. Its names say nothing about what the code does: a row count called kid, a corner index called getnext, stripe flags called xxx and xxxx, a hundredths value called helpfulies, and a pixel-drawing method whose parameters are named service, s, data, tuning, aid and outFile. A colour-replacement routine even shares the drawing method's name. The code is also full of redundant casts and holds unused locals. I want the class renamed and cleaned up so its intent is clear from the code, with rendering and timing behaviour exactly as before.

Right now the class has two methods named drawPixelsFromShort. The static overload that takes three short arrays and two ints does no drawing at all. It walks the first aMask entries of aFilterBuffer and looks each one up in aHighPassBuffer. On the first match it writes back the entry from aBandPassBuffer at the same index, and it ends the inner loop by setting j to aPrevX. The Graphics overload really does draw, handing a block of 4444 ARGB shorts to DirectGraphics.drawPixels. Its parameters, though, are named service, s, data, tuning, aid and outFile, and its Javadoc talks about a "tuning-by-aid block". Neither method can be read without tracing through its body.

I want the array routine to be named replaceColours, with parameters pixels, fromColours, toColours, pixelCount and colourCount. That separates it from the real drawing overload, so a reader never has to match argument types to work out which method a call reaches. The Javadoc keeps its warning that the do-while always reads index 0, so colourCount has to be at least 1. That precondition stays exactly as it is, and I am only restating it under the new names. The renamed method is public, so any callers elsewhere in the project that use the old three-array overload still need a look. The draw calls inside paint use the Graphics overload and are unaffected. That overload keeps its name and argument order and only gets meaningful parameter names: pixels, x, y, width, height and manipulation.

The locals get names that say what they hold. In update_road_buffer, kid becomes rowsToFill, since the comment above it already explains it as the number of new rows needed. getnext becomes lastPassedCorner, the last buffered corner behind the player. xxx and xxxx in paint become usesRoadCol0 and rowUsesRoadCol0, because they track whether road_col0 or road_col1 is the current stripe colour. In the time formatter, helpfulies, ussecs and ushelp become hundredths, secsText and hundredthsText. I am also dropping two locals that are never read: time, taken from System.currentTimeMillis at the top of paint, and distance2 in the car loop.

The casts are mostly byte-to-int or short-to-int widenings that Java already does on assignment, in arithmetic and in array indexing. Examples are map_data reads, mysizes reads, object_order and sinTable. dis.readShort already returns a short. Dropping these casts cannot change any values. Two spots need more care. The first is getnext = (byte) i. That cast would only change the result if cornerBufferContents had more than 127 entries, which is probably not the case, but I will confirm the length. The second is the products involving mod2, ghost_x and maph. Removing (int) from those is only harmless if the operands are already int or narrower. If any of them were long, the result would be long: most of these spots would then fail to compile, but the compound assignment to ghostX would still compile and narrow silently. So I will check the field types and make sure the build still compiles.

I am not restructuring any logic, such as the do-while or the corner-buffer shift. The aim is a change that clearly leaves behaviour alone, and rewriting those loops would mix cleanup with behavioural risk.

Tests should pin down the behaviour that must not move. For replaceColours: the first match in fromColours wins, unmatched pixels stay as they are, and only the first pixelCount entries are touched. For the time formatter: seconds and hundredths are zero-padded and the output has the form mins:ss:hh. For the corner buffer: positions {100, 300, 0, 0, 0} with course_pos 150 should come out as {300, 0, 0, 0, 0}, matching the existing comment.